The type that holds a project's worker map data and its assignment lookups is still called ItemSource. That name does not say what it models, and it gets confused with generic item providers. It should be renamed to a name that reflects its role as the worker's map model, across every class that uses it, with no change in behaviour.

AssignmentLayerController keeps an ItemSource in its assignmentLookup field and takes one as a constructor argument next to the FeatureLayer, DependencyContainer, SnackbarHelper and LocatorTask. Many other classes hold the same type as a field, constructor argument or return value, among them FeatureItem, Assignment, UserItem, ProjectManager, AssignmentNotifier, NearbyAssignmentNotifier, WhereClauseBuilder, SimpleProjectView and ProjectDeletedException. The name ItemSource hides the fact that this object is the model behind the worker's map: it supplies features, related templates, list listeners and the portal item. I am giving it a clearer name. The rename only touches the type and leaves variable names such as assignmentLookup, itemSource and provider alone, which keeps the change small.

In this class that means changing the field type and the constructor parameter. Every other declaration, import and caller across the project has to move to the new name together, or the build breaks. I still need to check the callers that build this controller. Nothing about behaviour changes, so a clean compile plus the existing tests should be enough. No new test is needed.